With more than one player online, the trapdoor scanner does not reliably swap the vanilla trapdoors near every player for the custom ones. Some players' surroundings can go unscanned for good. Each player should have nearby trapdoors replaced on a regular cadence, whatever the number of players.

The scanner runs from a player tick event and throttles itself with one static tickCounter. Every player's tick increments that counter, and the first player whose tick takes it to 10 resets it and does the scan around himself. With several players the counter reaches 10 at a point in the tick loop that depends on how many players there are. So the scan can keep landing on the same player, and the others are never checked. With one player it works.

The throttle has to be per player. I could keep a map from player to counter, but then I would have to clean it up when players leave. Each entity already carries tickCount, so testing event.getEntity().tickCount % 10 == 0 gives every player their own scan every 10 ticks with no shared state. The static field goes away. A test should spawn a second ServerPlayer away from the first, put an oak trapdoor beside each, run 20 server ticks, and check that both became CUSTOM_OAK_TRAPDOOR.